The Options class doesn't line up with the Glide library the app builds against. It implements Key through a method name Glide never calls, reads defaults through an unknown accessor, and stores values in an unrelated map type. Options should plug into Glide's real Key, Option and map APIs so image-load options compile and reach disk cache keys.

Right now Options keeps its entries in a collection.KeyValueMap backed by util.ArrayKeyValueMap. It overrides updateDigest from Key and falls back to option.getDefault() when no entry is stored. None of these names match Glide's API, where Key declares updateDiskCacheKey(MessageDigest) and Option exposes getDefaultValue(). Both the override and the default lookup are therefore wrong against the real types. The other files in this change are being moved onto real library APIs the same way: Gson, OkHttp, Retrofit, PagerAdapter and Glide's DiskCacheStrategy.

I'll import Glide's Key and Option and switch the map to SimpleArrayMap<Option<?>, Object> built as a CachedHashCodeArrayMap. That gives me the same keyAt/valueAt indexed walk the digest loop already uses, so the digest still follows the map's index order. getValue keeps its containsKey check, so a stored null still wins over the default. A test should pin two things. Equal entries must give equal digests. A stored null must be returned rather than the default value. I still need to check putAll and the rest of the class against the new map type.